Zero-argument callbacks in the Compose screen lambdas are still typed as app.functional.Callback. Screen content lambdas, settings lambdas and the shared compose dispatch lambda all store and cast their no-argument actions to that interface. The composables they call now expect plain Kotlin Function0 values. The mismatch risks cast failures at invocation time and forces wrappers at every call site. These lambdas should take, store and forward their no-argument callbacks as kotlin.jvm.functions.Function0, so they line up with the Kotlin function types the screens use. Argument order and slot layout must stay exactly as they are.

ScreenContentLambda has two constructors chosen by $r8$classId. The variant 1 constructor takes a SearchViewModel, a Function1 and two app.functional.Callback values. Its comment says those two callbacks go into arg5 and arg4, in that order, and that invoke reads them back the same way. The variant 0 constructor takes three strings, three ints and one Callback, and the default branch of invoke passes arg5 on to AppScreens.settingsItem. In invoke, both branches cast the stored fields back to Callback. Those casts are where a mismatch would surface: a Function0 stored in arg5 would fail the cast once nothing guarantees it also implements Callback.

I am changing only the types. The constructor parameters become kotlin.jvm.functions.Function0, and so do the casts on arg5 and arg4 in case 1 and on arg5 in the default branch. I am not adding an adapter that wraps Function0 into Callback. That would keep two callback types alive and add an allocation per recomposition, when the callees now take Function0 directly. The slot assignment stays as it is, including the arg5-then-arg4 order the comment warns about, since constructor and invoke must agree. The updateChangedFlags(1) call and the Unit2.VALUE return are untouched.

The same swap is happening in HomeScreenContentLambda's fields and constructor, in SettingsLambda's onDone, and in the ComposeLambda branches calling AiChat, LibraryItem, MemberProfile, GameCard, GameList and QueueScreen. BiCallback stays as it is. Every caller that builds a ScreenContentLambda still needs a look, so that it passes Function0 values. I also need to confirm AppScreens.settingsItem's signature really takes Function0. A test should build each variant with Function0 callbacks, invoke it, and check that the callback each callee receives is the right one, not swapped between arg4 and arg5.